Several parameter and local names in the app no longer say what they hold. The handler in VideoEditActivity calls the activity "fragment", and the clip-success callback receives its output file path as "str". Similar vague or wrong names appear elsewhere: "s" for a saved photo path or a JPush registration ID, and "language" for what is really a user ID. These names mislead readers and make maintenance harder. Rename them to match their contents, with no change in behavior.

In VideoEditActivity, the static handler gets its owner from a weak reference and stores it in a local named "fragment". The owner is the activity, not a fragment, so anyone reading the handler might think a fragment lifecycle is involved. The onVideoClipSuccess callback names its first argument "str". That value is the path of the clipped video: it goes into the log line and is used to build the File that is later written to the target. I rename the local to "activity" and the parameter to "outputPath". The null check on the reference, the check on videoEditAdapter and the firstFramePath logic all stay exactly as they are. Only the names change.

The same cleanup applies across the project. CameraActivity's "s" becomes "photoPath". JPushListener and JMessageReceiver get "registrationId", and I drop the doc comment's sentence that only existed to explain what "s" meant. getBindDevices(String language) becomes userId in the contracts and presenters, but the bodies read the current user from CustomApplication, so the argument probably goes unused. I'm also renaming uploadFileAnd to uploadFileAndComment and fixing the sort parameter names in the notification API. That method rename affects callers, so I'll search for every call site. The @Query keys must stay untouched, because they are the wire names. No new test is needed beyond the existing suite compiling and passing.